Several local variables in PlayControlFragment carry names that do not match what they hold. The player state taken from the current device is called deviceInfoExt, the source type string is called tracksource, and the album info in the favourite-button logic is called device in both branches. Readers of the update and favourite code are misled about what these objects are, and that makes the casting and the overwrite of the album's playUri harder to follow. The names should describe their contents. Behaviour, log output and control flow must stay exactly as they are.

In the observer update path, the fragment reads WAApplication.instance.currentDevice. If that device is not null, it takes the device's player field, which is a PlayerState, and stores it in a local named deviceInfoExt. It returns early when that value is null, then passes it to AlbumInfoUpdateRunnable or SeekTimeUpdateRunnable according to the message type. The name suggests some extended device-info object, but the declared type is PlayerState. Calling it playerState matches both its type and the field it comes from.

Further down, the method that fills in the song and artist text stores deviceStatus.getSourceType() in tracksource. That string only picks whether the second line shows the tune title, through org.teleal.cling.support.c.a.e.b.c together with AppFlags.useTuneTitle(). The method name is getSourceType, so sourceType reads better. In the favourite-button code, both branches name the album info device. In the branch that b.i accepts, it is cast to AlbumInfoEx and only its extraFlag is read, so song fits. In the other branch it is a plain AlbumInfo, so albumInfo fits. That branch writes the cover URL into its playUri and then passes it to favorites.isStationFavorite or favorites.isFavorite. Calling it device hid the fact that this write changes the shared deviceStatus.albumInfo object. A clearer name at least makes that write visible to the reader.

I am deliberately renaming only, not restructuring. The cast that can throw ClassCastException and the in-place playUri write both look questionable. Changing them here would alter behaviour, and that is not what this task asks for. The log message "deviceInfoExt==>null " stays as it is. Its text is observable output that someone may grep for, so I leave it unchanged even though it no longer matches the variable name.

Each of these is a local variable, so nothing outside its method refers to it, and no other file needs to change. I do need to check that none of the new names shadows a field or collides with another local in the same scope. sourceType sits in a different method from sourceTypeStr. albumInfo and song are each confined to their own branch block. playerState is new to the update method.

Since behaviour does not change, the main check is that the class compiles and that existing tests of the fragment still pass. If there are tests around update and the favourite state, I would run them to confirm that album-info and seek-time updates still get posted, and that the favourite icon still follows extraFlag or the store lookup.